The context action mode sits on its own in-house base class and menu types with unclear names. It reaches into the context view and menu through single-letter fields: l, e, d, s and a presenter call n(). So it cannot be used where a standard AppCompat action mode is expected, it cannot take a normal action-mode callback, and it breaks whenever those internal names shift. It should be a real AppCompat action mode, driven by the library's standard callback and menu contracts and only their public methods. Its behaviour must stay the same: menu forwarding, re-preparing, title and subtitle handling.

Today ContextActionMode extends ActionModeBase and implements f_2.a_2. Its menu is an f_2 whose fields it sets by hand. It sets menu.l to 1 and menu.e to itself. Menu events arrive through a() and b(). a() forwards a selected item to callback.onActionItemClicked. b() calls invalidate(), which runs onPrepareActionMode. b() then reads actionBarView.d as a c_2 presenter and calls n() on it when it is not null. isTitleOptional returns actionBarView.s. setTitleOptional stores a titleOptional field before telling the view. The title and subtitle resource setters are named setTitleRes and setSubtitleRes.

The root problem is that everything is tied to opaque members rather than the library's contracts. I want the class to extend androidx ActionMode and implement MenuBuilder.Callback. The callback type becomes ActionMode.Callback and the menu becomes a MenuBuilder. Each field poke then turns into the public call that states its intent. The default show-as-action is set with setDefaultShowAsAction(1), the callback is registered with setCallback(this), and the two handlers become onMenuItemSelected and onMenuModeChange. The inflater becomes SupportMenuInflater, still built from actionBarView.getContext() on every call. The resource setters become the setTitle(int) and setSubtitle(int) overloads that ActionMode declares. setTitleOptional becomes setTitleOptionalHint. It hands the flag to super instead of writing a field, then forwards it to the view as before. isTitleOptional asks actionBarView.isTitleOptional().

I could keep ActionModeBase and only rename members. That would leave the class incompatible with anything that expects an AppCompat ActionMode, and would keep a parallel callback type alive, so I prefer inheriting from the library type. For the presenter step I would rather not keep pulling a presenter out of the view. ActionBarContextView.showOverflowMenu() is the public entry point. It probably checks for a missing presenter itself, which is why I can drop the explicit null guard. I still need a look at it to confirm that a context view without a presenter does nothing rather than throw. I also need to confirm that showOverflowMenu does what n() did, since the existing comment says the view's presenter is notified.

Some behaviour must survive the move. getMenuInflater still uses the context view's context. setTitle(int) still resolves the string with the constructor context, which can differ from the view's. onMenuModeChange still calls invalidate() before touching the view. getMenu now returns MenuBuilder, which narrows the Menu return type that ActionMode declares.

Other code may need changes too. Any caller that builds this mode with an ActionModeBase.ActionModeCallback, or uses the return type of getMenu, now has to pass an ActionMode.Callback and accept MenuBuilder. Code that calls setTitleRes, setSubtitleRes or setTitleOptional by name will break. ActionModeBase, ActionModeCallback and ActionMenuInflater may become unused, and I should check whether anything else still depends on them. The remaining overrides (finish, getCustomView, setCustomView, the CharSequence setters) need checking against ActionMode's abstract signatures so they all still count as overrides.

A test should pin down the following. After construction the menu has this mode as its callback and show-as-action-if-room as the default. Selecting an item returns whatever callback.onActionItemClicked returns. A menu mode change calls onPrepareActionMode and does not fail on a context view with no presenter. setTitle(int) takes its string from the constructor context while getMenuInflater uses the view's context. setTitleOptionalHint is reflected both by the view and by isTitleOptional.